The trash screen's setup code has leftover clutter. A temporary list exists only to be handed straight to the adapter's backing list, and the delete-confirmation dialog is built twice before it is shown. The cleanup should keep behaviour identical and make the code easier to read, in line with similar tidying across the other activities.

In TrashActivity.onCreate, dbHelper.getTrash() is stored in a local named getTrash, and that local is used once, in trashItems.addAll. The name is also confusing, since it reads like a method. I can pass the call straight into addAll and the result is the same. In the empty-trash click handler, b.create() is called on its own, its result is thrown away, and then b.create().show() builds a second dialog. The first call produces an AlertDialog that is never used, so dropping it leaves the shown dialog and its Delete and Cancel listeners unchanged.

I am not restructuring the dialog code, for example by keeping the created dialog in a variable, because the single chained call is already clear. Nothing outside this file depends on these locals. A test only needs to check two things: the list still fills from getTrash on launch, and tapping the button shows one confirmation dialog with Delete and Cancel working as before.